The speech recognition helper ignores the START message: the handler accepts it but nothing happens, so listening never resumes after the recognizer is set up. Two intent extras also carry wrong values. The recognizer language is passed as a Locale object instead of a language string, and the fallback recognition activity is told the calling package is "en". Listening should start on request, with the right language and the app's real package, so recognition behaves predictably.

In RefreshHandlerCallback.handleMessage, the switch on msg.arg1 has no case for START. The comment even says START is accepted but not handled, so posting it is a no-op. INIT already builds recognizerIntent, which probably lives in a field, so START only has to call speech.startListening(recognizerIntent). That reuses what INIT configured, rather than building a second intent or duplicating setup. I'm assuming START comes after INIT. If START arrives first, or after DESTROY, speech or recognizerIntent may be null or unusable, and how callers order their messages still needs a look.

In the INIT branch, EXTRA_LANGUAGE receives Locale.getDefault() as a Serializable. Recognizers expect an IETF language tag string there, so I pass Locale.getDefault().toLanguageTag(). The EXTRA_SUPPORTED_LANGUAGES extra on the next line also gets a raw Locale. That looks just as questionable, but I'm keeping this change to the two clear bugs. In the method that launches the recognizer activity with startActivityForResult, EXTRA_CALLING_PACKAGE is the literal "en", clearly a copy-paste slip, so I use activity.getPackageName(). The other "en" extras there, EXTRA_RESULTS in particular, are odd too, but they stay as they are for now. A test should check that sending START after INIT calls startListening with the INIT intent, that EXTRA_LANGUAGE is a String equal to the default locale's tag, and that EXTRA_CALLING_PACKAGE equals the activity's package name.